Many of the launcher's date and calendar views assign LauncherState.apps to a local list just before posting their delayed refresh, and nothing ever reads it. The dead locals and their now-useless imports clutter the code and invite confusion. Remove them without changing behaviour.

In DateView, the method that builds and posts updateTask also assigns LauncherState.apps to a local List<ListEntry> called entries right before handler.postDelayed with a 350 ms delay. Nothing reads entries. The same pattern repeats in SpacedDateView, DayBadgeView, FullDateView, WeekdayStripView, the calendar and banner views, and in the badge loop in NLService. It was probably copied from a template. The only reason java.util.List and app.model.ListEntry are imported in most of these view files is that one line.

The fix is to drop the assignment and, where nothing else uses them, those two imports. The assignment is a static field read with no side effect, so removing it does not change timing or the posted runnable. LauncherState is still needed in some files for other references, so I keep that import unless it turns out to be unused, which still needs a look per file. NLService still uses List and ListEntry for folderList, so its imports stay. No behavioural test is needed beyond a clean compile and the widgets still refreshing after the delay.